In the radio screen test helper `radioOf`, the counter that numbers each radio article is named just `n`. That name says nothing about what it counts, yet it drives both the article ids and the audio URLs the test registers with the shadow media player. Readers of the fixture should see at once that it is a running article number. Test behaviour must stay exactly the same.

`radioOf` builds a radio issue from vararg section pairs. It keeps a mutable `var n` that it pre-increments once per title, across all sections. That value builds the audio URL "audio/r" plus the number. The URL is registered with `ShadowMediaPlayer.addMediaInfo` at a 3,000 duration, and the article id "r" plus the number is passed to `RadioArea.RadioArticle`. Because the one counter feeds both, ids and URLs stay matched one to one and run in sequence over the whole issue, not per section. A single-letter name hides that, and it sits next to lambda parameters `page`, `section` and `title`, which makes it easy to misread as a per-section index.

I'm renaming it to `articleNumber` and changing nothing else. The increment and the string templates stay in place, so ids still start at r1 and keep climbing across sections. I'll keep it a plain rename rather than derive the number from the indexes, since the existing flat numbering is what other tests probably depend on. Nothing outside this function should reference the local, so the existing tests passing unchanged is the check.